The purchase-records screen loads its paged order list through its own one-off loader. That loader no longer fits the shared paging callback, which is final and not generic. Paging on this screen should work like the other paged lists, so refresh and load-more keep fetching paid orders.

Right now `BuyInfoActivity` creates an anonymous subclass of `PagedLoadCallback<BuyInfoEntity>`. Its `get` calls `Api.instance().buyInfo(getPage(isRefresh), callback)`, and the tool is typed as `SmartRefreshTool<ItemBuyInfoBinding, BuyInfoEntity>`. `PagedLoadCallback` is now a final, non-generic class that extends `PagedRefreshHelper`. It picks its request from a numeric code: 0 for the AI home index, 2 for expired coupons. Code 1 already calls `payOrder_list(getNextPage(z), …)` with a callback that belongs to this screen. The anonymous subclass cannot compile against that class. I could bring back a generic, overridable variant just for this screen, but that would split the paging path again.

So I build it as `new PagedLoadCallback(BuyInfoActivity.this, 1)` and make `refreshTool` a raw `SmartRefreshTool`. The item binding that fills in the order number and payment time stays as it is. I still need to confirm that `payOrder_list` returns the same entity shape that `buyInfo` did, and that the code-1 result callback passes rows and the refresh flag back to the tool. A test should check that a refresh asks for the first page and load-more asks for the next page. It should also check that rows still bind correctly and that an empty or final page ends the load-more.